In the reminder editor, the weekday row's label needs to list the picked weekdays as short names ("A, B"), and clear when none is picked. The screen's view binding is being reworked to match the reminder editor layout, and this selection listener must keep working afterward.

Today `onSelectionChanged` reads the selected indices from `activity.binding.weekdaysPicker`, then uses that same field's `getWeekdaysShort()` to build the label. With no selection it sets `weekdaysLabel` to empty text. Otherwise it appends each short name plus ", " and drops the trailing separator. The binding class is being realigned so its field names follow the reminder editor's views. The weekday picker is now reached as `weekPicker`, so the listener has to read from that field. I keep the logic as it is and only change which binding field it goes through. The index lookup relies on every selected value lying inside the `getWeekdaysShort()` array. Taking the selection and the names from the same picker keeps that true.

The save listener also reads the weekday selection for frequency case 2. It needs the same switch to `weekPicker`, and the month-days listener moves to `dayPicker`. Other uses of the old names probably need a look too. A test should check three things: picking two weekdays gives "A, B" with no trailing separator, clearing every selection empties the label, and the saved `daysOfWeek` matches what the label shows.